The home screen no longer reacts to the app's in-process broadcasts: invites, messages from senders not in the roster, and connection changes. The rest of the app is moving these notifications to in-app delivery, and the home screen still listens the old way. The drawer toggle is also given a drawable id where it expects the text for the "open" description, so the accessibility label is wrong. When a chat is picked to share an item into, the chat should always get the item that was pending when the user tapped, even if the pending item changes while the contact is being checked.

Right now ScreenHome listens with the activity's own registerReceiver for the roster, invite and connection-change actions, and removes the receiver in onDestroy. Other parts of the app are moving to LocalBroadcastManager. ScreenChat, ScreenGroupChat and ContactUploadService register through it, and BaseActivity.broadcastInfo becomes an instance method that sends the general-info broadcast to this app's activities. A local broadcast is never delivered to a receiver registered on the context, so once the senders switch, the home screen goes quiet. I register and unregister through LocalBroadcastManager.getInstance(this). Both calls must use the same manager. Otherwise unregisterReceiver either fails or leaves the receiver attached to a destroyed activity. The senders of the three home actions also need checking, to confirm they now go through the local manager. I can't tell from this file alone.

The ActionBarDrawerToggle built here takes an activity, the drawer layout, and then two string resources: the open and close content descriptions. The current call passes R.drawable.header_menu_icon where the open string belongs, so the framework tries to use a drawable id as text. I pass R.string.string_open instead. That string needs to exist in the resources, so I'll check it. The icon itself comes from the toggle or the theme, not from this argument.

In the contact-selection path, the share item is read from the mItemToShare field inside the OnSecurityValidatedListener callback. That callback runs after validateSecurityForAddress finishes, which is probably asynchronous. If another intent or selection resets the field before then, ScreenChat would open with the wrong item or with none. I capture the field in a final local before starting validation and pass that local to ScreenChat.startActivityWith. The group-chat branch doesn't take a share item, so it stays as it is. The forward path through handleForwardForAddress also stays as it is.

A test should send each of the three home actions through LocalBroadcastManager and check that ScreenHome's receiver handles them. After onDestroy, nothing more should be delivered. It should also change mItemToShare while validation is still pending and confirm that ScreenChat receives the item captured at tap time. Finally, it should check that the drawer toggle's open description resolves to the string_open text.